Our activities still bind their views with the old ButterKnife @Bind annotation and the static ButterKnife.bind(this) call. That API is deprecated and no longer matches the ButterKnife version we are moving to, so the project needs to build against the newer annotation instead. Every activity that binds views, starting with the competition details screen, should keep exactly the same fields filled from the same layout ids at the same point in onCreate. Screens must not change behaviour, and fields must still be ready before the app bar and tab setup code runs.

Right now CompetitionDetailsActivity marks nine protected fields with @Bind, from mAppBarLayout through mViewPager, and calls ButterKnife.bind(this) right after setContentView. The next line is mAppBarLayout.getBackground().setAlpha(204), so the fields have to be bound by then. The field Javadoc says the generated ViewBinder fills them during ButterKnife.bind, which is why they can't be private. The trouble is only the annotation and entry point: @Bind is the old name, and the newer library expects @BindView.

Renaming the annotations is mechanical. The ids don't change, and neither does the protected visibility. For the bind call, I invoke the generated CompetitionDetailsActivity$$ViewBinder directly with Finder.ACTIVITY, passing this as both target and source. I don't use the static ButterKnife.bind. That means importing butterknife.internal.Finder and dropping the ButterKnife import. The call stays in the same place, after setContentView and before anything touches mAppBarLayout. I update the Javadoc so it no longer names ButterKnife.bind but still says the fields are null until onCreate binds them. The same edit goes into MainActivity, LookTeamActivity2, VersionMessageAcivity, MessageActivity, MyTeamActivity, FindActivity2 and the other binding activities. Several of those also import butterknife.OnClick, and that import stays as it is.

One risk: the direct call depends on the annotation processor still producing a class named Name$$ViewBinder with a bind(Finder, target, source) signature. I probably need to check that against the processor version in the build before relying on it. If it emits something else, every one of these calls fails to compile. A test should launch the competition details screen and confirm that the toolbar, tab layout, view pager and header text views are non-null after onCreate. It should also confirm the app bar background alpha ends up at 204, since that shows binding ran before its first use.